The news detail screen's web view gives location access to any origin that asks for it, not just the page the screen was opened to show. Location should be granted only when the requesting origin matches the page passed in through the url extra, and denied otherwise.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` no matter what `origin` is. Any frame or page the web view reaches gets location. Retain is false, so nothing is remembered between prompts. The only thing to change is the grant flag. I'll keep the retain argument and the following super call as they are.

The activity opens whatever `url` it was handed, so I can't hardcode a host the way a fixed news page could. I'll add a small helper, `isPageOrigin`, that parses `url` and `origin` with `Uri.parse`. It returns true only when the scheme and the host both match, ignoring case. It returns false when either string is null, or when the expected scheme or host is null. Ports and paths are ignored, and subdomains do not count as a match. I still need to check that `Uri` is imported here.

A test should cover these cases:
- a matching origin is granted, and so is the same host in different letter case;
- a different host or a different scheme is denied;
- a null origin or a null url is denied.